Every place that copies the shared send template DataConst.mSendData casts the result of clone() back to byte[]. Since Java 5, clone() on an array already returns the array's own type, so the cast is redundant. It clutters each send path and draws warnings. The casts should go, with no change in behaviour.

In this fragment, both the power click listener and onResume copy DataConst.mSendData with an explicit (byte[]) cast on clone(). The other fragments do the same at each send site: reset, smart, function, timer and speed. Array clone() is covariant, so calling it on a byte[] already gives a byte[], and the cast adds nothing except noise and an unnecessary-cast warning. I am dropping the cast everywhere rather than adding a helper that returns a copy of the template. A helper would be a larger change, and the bare clone() is already short and clear.

Nothing about behaviour should change. Each handler still gets a fresh shallow copy of the template, so writing a key slot never touches the shared array. That holds because the elements are primitive bytes. The doSendByteArray-then-sendBytes order stays the same as well. Other files probably contain the same pattern and need a look. A check should confirm that the sent bytes are unchanged and that mSendData is left unmodified after a send.